The project has redundant casts scattered through the life and attractions screens. Examples are casting list items to Serializable before putting them in a bundle, wrapping a single varargs argument in an array, and casting to String, along with a bare 0 used as a color. These clutter the code and trigger lint warnings. Clean them up with no change in behavior.

In LifeFragment the item click handler builds a Bundle and calls putSerializable("News", (Serializable) newsItems.get(position)). The comment beside it warns that the cast throws unless NewsBean is Serializable. NewsBean already implements Serializable, so the cast adds nothing. I drop it and rewrite the comment to say the bean goes into the bundle as it is. The java.io.Serializable import then has no users here, so it goes too. Indexing newsItems directly by position stays the same, because this list has no header views.

The same cleanup reaches a few other classes. AttractionsChildActivity gets the same cast removed, and its position - 1 offset is kept. Its popups use Color.TRANSPARENT instead of a literal 0. AttractionsActivity passes param to executeOnExecutor directly instead of wrapping it in an array. AttractionsPagerAdapter loses its String cast. None of this changes behavior. A quick check is to tap a news item and confirm that NewsDatilsActivity still receives the "News" extra, and that everything compiles.